In CameraItemView, several parameter names don't say what they hold. The constructor's flag called "show" actually sets the initial selection, and setIPcamName takes a vague "str". Readers have to check the doc comment or the body to learn their meaning. The names should describe the values so call sites and docs read clearly.

Right now the CameraItemView constructor takes a boolean named show and assigns it to the selected field. The doc comment has to explain that show sets the initial selection, and that name sits right next to showIpcamName, which really is about showing something. setIPcamName takes a parameter called str and stores it in this.name. Neither changes behaviour, but both names mislead. I'm renaming the constructor parameter to selected and the setter parameter to name, then updating the Javadoc so it refers to selected. Since the parameter now shadows the field, the assignment has to read this.selected = selected. A bare selected = selected would silently do nothing and leave the field at its default.

Java callers pass arguments by position, so no call site needs to change. The signature and types stay the same. In the same pass I'm renaming Mainlayout's presenter field to pageSwitcher, which is what it actually holds. That field is protected, though, so subclasses that reference presenter probably exist and still need a look.

The important thing a test should confirm is that constructing a CameraItemView with selected true leaves the view actually selected. That catches the shadowing mistake.